The serializer for OfflineShortcut reaches its text and image fields through the standalone singletons ThemedTextSerializer2.INSTANCE and ThemedImageSerializer3.INSTANCE. Several other serializers that handle ThemedText and ThemedImage do the same, among them those for place list items and checkout tariffs and categories. The numbered names are unclear and hard-wire every caller to one concrete object. They also make it easy for callers to end up on different serializers for the same type. Each of these types should be serialized through the serializer its own type exposes, and the wire format should stay exactly as it is.

Today OfflineShortcutSerializer handles element 3 (text) and element 5 (image) with ThemedTextSerializer2.INSTANCE and ThemedImageSerializer3.INSTANCE. It does this in serialize, in the deserialize switch, and in childSerializers, where both are wrapped in BuiltinSerializersKt.getNullable. The icon at element 4 uses IconSerializer2.INSTANCE, and elements 1 and 2 come from the lazy table OfflineShortcut.serializers. The problem is only that the two themed types are bound to unclearly named singletons and not to the serializer their own type declares. The same pattern recurs in PlaceV2ListItemLargeSerializer, CheckoutTariffInformationSerializer and CheckoutCategorySerializer.

My plan is to go through ThemedText.Companion.serializer() and ThemedImage.Companion.serializer() at every one of those points. That is the standard kotlinx entry point for a type's serializer. It keeps the choice of serializer with the type, so callers stay in step if the type's serializer ever changes. Another option is to read both from the class's lazy serializers table, as elements 1 and 2 already do. I don't think that fits here, because those entries are there for types that need lazy construction, and adding entries would shift the indices. I am leaving IconSerializer2 alone, since this task covers only the themed types. Swapping an icon call now would widen it without reason.

The index order in childSerializers has to stay 0 to 5, as the comment in that method says. The getNullable wrappers on fields 2 to 5 must also stay, so the descriptor's nullability does not change. The decode calls keep their indices, their previous-value arguments and their seen bits, 8 and 32. One thing still needs checking: whether the companion serializer() for each type returns the same object the old singletons did, or at least something with the same descriptor and encoding. If not, payloads that are already stored or cached would stop reading. The other serializers get the same swap, including nullable encode calls such as the subtitle in CheckoutTariffInformationSerializer. Any remaining references to the old singletons in files I haven't opened probably need updating too, before the old names can be retired.

A test should round-trip an OfflineShortcut with text and image filled in, and another with both null. It should also decode a payload recorded under the current serializers, to prove the format is unchanged. Comparing childSerializers descriptors before and after, element by element, would pin down the index order and the nullability.